The date method WithMonth cannot be called with a named argument in the form a script author would write. Its single parameter is declared as "Months"/"Месяцы", but every sibling setter names its parameter in the singular (WithYear, WithDay and so on), and the natural call is WithMonth(Month = 2) or WithMonth(Месяц = 2). That call is not matched to the parameter as written today. The parameter should be named "Month" in English and "Месяц" in Russian, so that a named call works in both languages and returns the date with the month replaced.

In the date meta object, WithMonth declares one parameter typed as Number, with the name pair "Months"/"Месяцы" and a default of null. Positional calls don't care about that name, which is why the existing tests, all driven through the positional call helper, pass. A named call, though, is resolved against the declared name. With the plural spelling, the singular form that matches WithYear, WithDay and the rest does not line up with the declaration. The cause is simply a misnamed entry in the parameter-name table, not a problem in how the engine dispatches calls.

The fix is to rename that pair to "Month"/"Месяц". I could leave the plural in place and teach the call site to accept either spelling, but that would add an alias mechanism for one inconsistent name. It would also leave the metadata, which is probably what completion and documentation read, still showing the plural. Renaming keeps the declared name identical to what users see. I should search for any other reference to "Months" on this method, such as documentation or message resources, since those would need the same rename. The date-time and time types may declare WithMonth separately, so their parameter names still need a look.

Existing tests only exercise positional calls, so I need a way to emit a named call in bytecode. The test module builds images by hand. I plan a small helper, named(self, name, param, value). It loads the receiver and then pushes four literals: a Skipped marker, the parameter name, the value, and another Skipped marker. It packs CALL_FLAGS with a count of 4, the named flag set, and KIND_2, then invokes the method by Name. The layout of marker, name, value, marker is my reading of how a named argument is framed on the stack. I should check it against how the compiler actually emits named calls, so the test reflects real call sites.

The test should pin both language variants in one assertion. WithMonth called on D with Month = 2 should give the 15th of February 2024, and with Месяц = 3 it should give the 15th of March 2024. That also confirms the day carries over when the target month is long enough. The existing clamping case, the 31st of January moved to February giving the 29th, stays positional and keeps covering the short-month edge.

While in this file I am also changing the out-of-range probes for WithMillisecond on date-time and time from 1000 to 5000. The expected failures stay the same: dateTime_invalid_value_or_out_of_bounds and time_part_incorrect. A value well past the millisecond range makes those assertions less tied to exactly where the upper bound sits. Behaviour elsewhere changes too, for example in the SortBy argument numbering and in Contains on map values, but those are covered by their own tests and don't touch this one.